The create-bubble intent exposes its position and size getters with "Px" names, but X and Y (default 50) are probably percentages and width and height are treated as dp. The misleading names make code like the bubble service look as if it converts pixels twice. The getters should be named for their real units, with no change in behaviour.

When the service creates a bubble, it hands getXPx() and getYPx() straight to the BubbleView constructor. It wraps getWidthPx() and getHeightPx() in DimensionUtils.dipToPixels. Running a value called "Px" through a dip-to-pixel conversion reads like a bug. In fact the Tasker width and height are dp, so the conversion is right and the name is wrong. X and Y fall back to 50 in Util.parseInt, which probably means a percentage of the screen rather than a pixel offset. BubbleView's handling of those arguments still needs a look to confirm that.

I could move the dp conversion into the getters so that "Px" becomes true. That would put a Context dependency into the intent class and change what the getters return. Renaming to getXPercent, getYPercent, getWidthDp and getHeightDp only fixes the names and leaves the parsing and the defaults of 50 and 100 alone. Any other callers of the old names need updating. A test should pin down that the parsed values and the fallbacks come through unchanged.